The Google Play billing client factory names its incompatibility callback parameter "exceptBecameIncompatibleCallback" in every factory method, and it names the local Optional wrapper the same way. The name looks like a typo for "device became incompatible". Someone reading the factory cannot easily tell what the callback is for, and searches for the concept miss it. Please give this parameter a name that says what it means, and do it everywhere it is threaded through. Behaviour must stay exactly the same, including when the callback is passed as null. Similar naming slips in neighbouring billing code are being tidied up alongside.

In this factory, a Runnable named exceptBecameIncompatibleCallback is passed into the shared creation routine. That routine also takes a builder modifier, an async validator and a ThreadPool. Inside the result lambda it wraps the Runnable with Optional.ofNullable, because the comment notes the callback may be null. The wrapped value is used in two places. The first is the disconnect-style hook handed to billingClient.connect, which runs the callback if it is present. The second is the failure branch, where OptionalUtils.fold picks how to complete a non-recoverable failure depending on whether a callback exists. The two entry points take the same parameter and forward it unchanged. One is createGooglePlayBillingWithAlternativeOnlyAsync. The other is the user-choice variant, which passes a null validator.

Nothing is functionally wrong here. The problem is the word "except". It reads like a typo of "device", and it hides the meaning: the callback fires when the device becomes incompatible with Google Play billing. The name should state that, so I'm renaming it to deviceBecameIncompatibleCallback. The Optional local becomes deviceBecameIncompatibleCallbackOptional so it stays visibly tied to the parameter.

I could drop the Optional wrapper and null-check directly, or give the callback a dedicated interface type. Either one changes structure, not just naming, and it would touch the fold-based failure branch. The aim is a naming fix with no behavioural risk, so I'm leaving the Optional.ofNullable wrapping, the OptionalUtils.fold logic and the Runnable type as they are. Java parameter names are not part of the call contract, so positional callers of these static methods need no edits. Callers elsewhere in the project probably have their own variables with the old spelling, and those deserve a grep. The same cleanup pass touches BillingClientImplPrivonor, where buildFinalExhaustedAttemptsAttemptError repeats "Attempt" and becomes buildFinalExhaustedAttemptsError. A loose info2 local there becomes purchases. It also touches BillingFlowParams.Builder.setOriginalExternalTransactionId, whose argument was misleadingly named accountIdentifier and becomes originalExternalTransactionId.

The edge cases are the ones the code already handles. If the callback is null, the connect hook must stay a no-op, and the failure branch must still take the callback-absent arm of the fold. If the callback is present, it must run when the connection reports incompatibility, and the failure branch must complete as a right-wrapped left carrying the failure rather than retrying. Every use site of the old name has to change in the same edit, or the class will not compile. That makes a missed reference obvious, but I still want to check comments and log strings for the old wording.

Tests should stay as they are and pass unchanged, since this is pure renaming. If coverage is thin, the useful thing to add is a check of both factory paths. One passes a non-null callback and verifies it runs on the incompatibility signal. The other passes null and verifies nothing throws and the failure still surfaces through the returned future. That pins down the behaviour the rename must not disturb.